Signing in to the portal creates an account object of its own that the rest of the library does not recognise. Screens and services that ask for the current user or patient find nobody. The patient's alerts from the sign-in answer never reach the alerts the app shows. The organisation's default and allowed languages are ignored, so the language choice cannot follow them. After a successful sign-in, the account should be the library's real current user, fully authenticated and acting for its own record. Its alerts, token and the organisation's languages should be in place. Pending terms and logout must keep working.

Right now a successful sign-in deserialises the answer into a `SignedInUser`, attaches an `AccessInformation` and keeps it in `WPAPIUserManager.signedInUser`. The same object acts as both `IWPUser` and `IWPPatient`. It also sets the bearer header, calls `ContextProvider.setContext` with a `PortalPerson` wrapping it, and resets `WPAPIIdleTimer`. Anything in the library built around `WPUser.currentUser` sees no one. That includes the patient context, the alerts cache, feature checks and locale handling. This parallel account is the root of the problem: the portal sign-in never feeds the library's own session model.

I'll make sign-in build a real `WPUser` from the answer and install it as `WPUser.currentUser`. The parts of the answer that are not about the user go into a small `PortalSession` held in `WPAPIUserManager.session`: the alerts, the encounter and `termsPending`. One option is to keep `SignedInUser` and adapt it to the library's interfaces. I won't do that, because it would leave two notions of "the current user" that can drift apart. Having `getUser` and `getAuthenticationStatus` read from `WPUser` removes that split.

The sign-in steps, in order:
- Parse the user.
- Convert its patient entries to `WPPatient`. Gson probably doesn't give typed `WPPatient` objects for that list, so I round-trip each entry through JSON.
- Mark the user fully authenticated.
- Cache the session's alerts against the user's patient in `AlertsManager`, skipping this when there is no patient.
- Clear `SessionTimeout.timedOut`.
- Publish the user and store the token under `TokenType.MyChart`.
- Switch to patient index 0 with `initialLogin` set and no restart to home.
- Set the bearer header and pass the user itself to `ContextProvider`.

Locale setup needs a `Context`, so `signIn` now takes the application context that the fragment already captures before starting the thread. `DefaultLocale` and `AllowedLocales` may be missing from the answer; both are read null-tolerantly and passed through as null.

Several edge cases need care. If the answer has no `Token` field, `get("Token").asString` will fail. On success the server should always send one, but it's worth confirming. I'm dropping the `WPAPIIdleTimer.resetTimer()` call from sign-in. I still need to check whether the patient-context switch or the session-timeout handling starts the idle timer; otherwise it should come back. A non-success result must leave the current user and session untouched. The terms check in the fragment now reads `WPAPIUserManager.session?.termsPending`, so the terms screen still appears when required.

Other code has to follow. The API that accepts terms clears `session.termsPending`. `postForSession` takes the token from `WPUser.currentUser`. Logout clears both `WPUser.currentUser` and the session and posts the stored MyChart token. `DeepLinkManager` checks the current `WPUser` and uses `feature.isFeatureEnabled()` in place of the old access object. It also admits the language picker as a supported feature. `PortalAlert` has to implement `IPEAlert` so the alerts manager can cache it. I still need to check the remaining users of `signedInUser`, `PortalPerson` and `AccessInformation`.

A test should pin down what a successful sign-in produces:
- `WPUser.currentUser` is set and `getUser` returns it.
- Authentication status is fully authenticated.
- The active patient is the first one.
- The alerts are cached for that patient.
- The MyChart token is stored and sent as the bearer header.
- The organisation's locales reach the server settings.

It should also check that a failed sign-in leaves everything null. A pending-terms answer should route to the terms screen. Logout should clear the user, the session and the header.